When registration fails, the register screen does nothing. It gives no message when the server rejects the request, and none when the request throws. The user cannot tell what went wrong. The screen should show the server's message or the error text. It should also use the same request and login-result types as the other login flows.

Right now RegisterTask calls HttpHelper.request, gets back a String, and wraps it in a LoginResponse. When status.success is true it stores loginStr and finishes the activity with RESULT_OK. When it is false, nothing else happens. Any exception is only printed with printStackTrace. The other tasks, such as LoginRunnable, UsernameChangeTask and AutoRegisterTask, now call HttpClient.request, which returns a JsonObjectReader, and pass that to LoginResult. OrderCloseTask and OrderSendGoodsTask report problems through ActionLauncher.showError, so register should follow the same pattern.

I'll change the request to HttpClient.request and the result type to LoginResult, which keeps status and loginStr. I'll add an else branch on the success check that calls showError with status.message and the status object. In the catch block I'll call showError with the exception message and null, the same way OrderCloseTask does. One edge case is an exception whose message is null. I should check how showError handles that. A test should check three things: a rejected status shows its message and does not finish the activity, a thrown error shows its message, and a successful reply still stores loginStr and finishes with RESULT_OK.